When the external ad is set several times in a row, each call starts its own library feed load. The loads run at the same time and can finish in any order. A stale load can then overwrite the newer feed. Only the most recent request should determine the library feed.

Right now `setExternalAd` launches a fresh coroutine in `viewModelScope` that calls `loadLibraryFeed(model)`, and it keeps no handle to that coroutine. If the ad model changes quickly, for example from null to a loaded ad, or from one ad to the next, several loads overlap. Whichever finishes last wins, which may be the older model. The class already tracks `paymentJob` in a field. I'll follow the same pattern with a separate job field for the feed. Each new call cancels the previous job, then launches and stores the new one. I'll keep returning the `Job` so existing callers still compile.

Cancellation only helps if `loadLibraryFeed` reaches suspension points that check for cancellation. That still needs a look, and so does any state it writes before its first suspension. Other callers of `loadLibraryFeed` that bypass this function are not covered. A test should call `setExternalAd` twice in quick succession. It should assert that the first job is cancelled and that the final feed reflects the second model only.